The progress-drink widget handler still depends on a small runCatchingOrNull helper from the todolist common extensions package just to guard one percentage calculation. That package is being moved away from. The handler should compute its completion ratio and fall back to 0 exactly as it does today.

Today the handler wraps the ratio of finished todos, `todos.count { it.statusValue == 1 } / (todos.size * 1.0f)`, in runCatchingOrNull. If the block fails, `precent` is null, and `renderPetPreview` receives `precent ?: 0f`. The only reason for the import is that one call. Kotlin's own `runCatching { … }.getOrNull()` gives the same nullable result with no project helper. So I'm switching to it and dropping the `com.valmevik.todolist.common.extensions` import rather than moving the helper somewhere else. The surrounding code, the Elvis fallback and the bitmap call stay as they are.

One thing to confirm is that runCatchingOrNull caught the same throwables as `runCatching`, which catches any Throwable. If it was narrower or broader, the fallback behaviour would shift slightly. Other callers of the helper probably need the same rewrite before it can go, and that still needs a look. A test should check two things. The rendered preview should still receive the computed ratio for a normal list. It should still receive 0 when the block yields null.